Toast calls are spread across several differently named helpers (`toast`, `showToast`, `createPresenter`-era names), so the code is hard to follow and easy to break. The payment result handling should use the same short-toast helper as the login and token screens, with identical messages.

The payment helper reports results through `AppUtils.toast`. In the first switch, cases 4, 5 and 6 show a fixed message. In the second switch, code 0 shows one message, code 1 posts `new EventMessage(110, 2)` through `CacheUtil.post`, and the default case shows a message with `s` appended. Elsewhere, `TokenCallback` and the login screens are moving to `AppUtils.showShortToast` and `AppUtils.showSimpleToast`. So `toast` is becoming an inconsistent, probably retired, name.

I am only switching these three calls to `showShortToast`. The escaped string literals, the concatenation with `s`, the case structure and the event post all stay as they are, so nothing changes for the user.

I could have kept `toast` as an alias. I won't, because one name per behaviour is the goal. I still need to search the project for remaining `toast` and `showToast` callers before that helper goes away.

A test should check the following:
- each failure code shows a short toast with the same text as before;
- code 1 still posts event 110 and shows no toast.